The phone-binding/login screen crashes when it should recover. If login fails with a network or IO error rather than a server error, the app throws a ClassCastException instead of hiding the spinner. The same happens in the second request's error path. After a successful payment, refreshing the user info also crashes when the screen is the set-phone activity rather than the user-center fragment. Failed requests should just stop loading and log the problem. A paid status should show the recharge-success dialog on whatever screen owns the presenter.

SetPhonePresenter makes three unchecked casts. In the loginWithPhone error consumer there is a block guarded by instanceof that handles login-forbidden. After it, the code unconditionally does ((BaseException) throwable).getErrorMsg() for a toast. Any other throwable, such as a timeout or IOException, fails there, so mvpView.hideLoading() and the log line never run. In the later error consumer, the 406 check casts the same way, and that also runs before loading is hidden. On the pay-success path the code casts mvpView to UserCenterFragment to reach its activity's fragment manager. This presenter's view can be SetPhoneActivity, and in that case the cast throws.

The two error paths are simple to fix. I guard the toast with throwable instanceof BaseException, and I put the instanceof into the 406 condition with &&. A non-BaseException error then shows no toast from this spot. It still hides loading and logs throwable.getMessage(), which seems right because there is no server message to show. The 406 branch still calls onConnectRejected only for a BaseException carrying that code.

For the dialog, I considered casting to SetPhoneActivity instead, but that just moves the crash to the other host. So I take the FragmentManager from whatever the view is. If mvpView is a Fragment, I use requireActivity().getSupportFragmentManager(). Otherwise I treat it as a FragmentActivity and call getSupportFragmentManager() directly. requireActivity() throws if the fragment is detached, so it needs a look whether the response can arrive after detach. I also call RechargeSuccessDialogFragment.Companion.show3 instead of show. That matches the NoticeDialogPresenter call site, which is moving off its HomepageActivity cast in the same way. The UserCenterFragment import goes, and the androidx Fragment, FragmentActivity and FragmentManager imports come in. SignErrorHandler gets the matching instanceof guard for its 410 check. Other presenters may make the same blind BaseException cast and probably deserve a look.

Tests should cover several cases:
- An IOException in the login error consumer calls hideLoading, does not throw, and shows no toast.
- A BaseException still toasts its error message.
- A BaseException with code 406 triggers onConnectRejected, and other codes or types do not.
- A paid status with an activity view shows the dialog through that activity's manager.
- A paid status with a fragment view uses the fragment's host activity.